In the vowel-writing game screen, tapping the clear or repeat button re-enables the submit button every time. This happens even while a sound is still playing after submit was locked, or after the answer is already complete. Players can then submit again at the wrong moment. Clear and repeat should stop unlocking submit in these states.

Right now `clearClick` and `repete` both start by calling `submitButton.setClickable(true)` with no condition. They then animate the tapped view and play a sound, either `R.raw.apagar` or `targetSoundRes`. Some other code in this class probably makes `submitButton` unclickable while it plays feedback audio. Tapping clear or repeat in that window undoes the lock, and it also restarts audio through `playSound`. The same thing happens when `submitButton.getProgress()` is 1, which I take to mean the submit has finished.

The fix belongs in these two handlers, so I add two guards to each. If submit is not clickable and `soundPlayer` exists and is playing, the handler returns at once: no animation, no new sound, no unlock. Otherwise it re-enables submit only when progress is not 1, and the animation and sound still run. I null-check `soundPlayer` so the handler does not fail before any sound has started.

A test should check three cases. Tapping during locked playback does nothing. Tapping at progress 1 leaves submit disabled but still plays the sound. Tapping in normal play enables submit.